On the sell orders screen, the default date range is wrong. When no start date has been saved, the start date shows today, the same as the end date, so the list only shows today's orders instead of roughly the last month. Paging through the list also misbehaves. When the next page loads, the list jumps back to the top. A failed or stale page request leaves the page counter out of step with what is on screen, and a late response can merge into the wrong results. Loading more should keep the user's place and stay consistent.

Right now the initialization calls TimeUtils.offset to get the date one month back, but throws the result away. When the "SellOrderStartData" preference is empty, tv_start_date is filled with endDateTime, which is today. The fix is to keep the offset result as startDateTime and use it for that fallback. The end-date fallback stays as it is.

In the order request, the callbacks read the field pageIndex when they run, not the value it had when the request went out. If the user scrolls and pageIndex moves on, or a search starts over at page 1, then a late onResponse checks the wrong page to decide between replacing and appending. It can append stale rows or wipe out the list. I'll capture the page in a final local, requestPage, before sending. In onResponse I'll return early if requestPage no longer equals pageIndex, and decide replace versus append from requestPage. When a later page fails, either in onError or through a non-zero response.Code, I'll step pageIndex back so the next scroll asks for that page again. I only do this when requestPage > 1 and, in onError, only when the request is still current, so a stale failure can't undo a newer increment. I'm assuming the scroll logic elsewhere bumps pageIndex before calling this. That probably needs a look.

The list jumps to the top because a new SellOrderAdapter is set on lv for every page. Switching to notifyDataSetChanged on an existing adapter would be cleaner, but sellOrderBeanList is reassigned on page 1 and the adapter may hold its own reference to the list, so that is a bigger change. Instead I'll record getFirstVisiblePosition and the first child's top offset before calling setAdapter. Then, for pages after the first, I'll restore them with setSelectionFromTop. If there is no visible child yet, the offset is 0.

Tests should check three things. First, the default start date is one month before today when nothing is saved. Second, loading page 2 keeps the scroll position, and page 1 goes back to the top. Third, a failed page-2 request brings pageIndex back to 1, while a stale response leaves both the list and the counter alone.